Code throughout the app reads Pair fields directly through `.first` and `.second`. That ties every caller to the pair's internal layout. Pair contents should be read through getter accessors everywhere, so the pair type can hide its fields without breaking callers.

In StateSetterCallback, one branch accepts an author only if its kind equals `holder.first`. USER authors match on kind alone, while any other kind must also have an id equal to `holder.second`. Another branch clears `target` to false and then invokes `holder.second` cast to Callback3. Both reach into the pair's public fields. Other files already show the same switch to `getFirst()` and `getSecond()` at their Pair reads, so this file has to follow. Otherwise it will stop compiling or drift once the fields are no longer public. Going through the getters is more robust than keeping field access.

The rewrite is mechanical. The getters should return the same values the fields held, so the comparisons, the USER short-circuit and the order of clearing the flag before forwarding all stay as they are. Any remaining field reads in parts of the project not yet converted still need a look. A test should pin down three cases. A USER author matching on kind only sets the value. A non-USER author with a mismatched id does not. The forwarding branch leaves the target false and calls the held callback.